The Robolectric test host leaks state between tests and starts services unreliably. The LocalBroadcastManager singleton survives from one test to the next, so receivers from an earlier test can still fire. Host.service can also produce a second instance of a service, or let queued start commands run out of order. Tests need a clean, single instance of each service.

Host.start already resets the playlist manager statics and AudioCacheService's audioCaches. It does not reset LocalBroadcastManager's singleton. That singleton keeps its registered receivers and its pending broadcasts from earlier tests, probably with references to old activities and services. The same reset, done through setStatic on its "mInstance" field, clears it. This works as long as the support library still uses that field name, so that needs a look.

Host.service currently calls Robolectric.buildService(cls).create().get(). The controller's create() idles the main looper. Any binds or startService work already posted then runs inside that call. A posted bind can create a second instance before ours is put in the services map, and later start commands can run ahead of the caller that asked for the service. To avoid that, I build the controller without create(), put the instance in the map first, and then call onCreate() myself. That way a lookup during onCreate finds the same instance.

The new ListScreen, Handlers and Services tests depend on both fixes. The services tests should check that only one instance exists and that broadcasts from an earlier test never arrive.